When a reporter edits one of their own topics and removes its link, the details screen shows the "have no" text in the link field. The test covering this only checks that text. Tapping the field must also open nothing. The test should prove that, so a leftover click handler pointing at the old URL cannot slip through.

The test ownTopicLinkRemovedIsGoneAfterEdit logs in as "reporter" and edits an own topic to drop its link. It feeds the edit activity's result back to the details activity and waits until tv_link reads the have_no string. That proves the label is updated. It says nothing about behaviour: if the details screen keeps a click listener bound to the earlier link, tapping the field would still start a viewer for the old URL. The code that rebinds the link after an edit still needs a look to see whether it clears the listener or just swaps the text.

I'll extend the existing test rather than write a new one, since the setup is already there. After the wait, I clear the next started activities so the earlier launch of the edit screen doesn't interfere. Then I tap the link and assert that getNextStartedActivity is null. I also widen the comment to say there is no link to open. No production code changes here.